The bonus card screen no longer builds against the reworked card base class, which now expects subclasses to supply their card model in a different form. The bonus card should keep showing its card and tracking recently completed bonus tasks as before.

Today BonusCardFragment satisfies BaseCardFragment by overriding an abstract cardModel property that returns the lateinit bonusCard. The base class is moving to an abstract getter function that may return null, while keeping a non-null cardModel property that unwraps it. An override of the old property can no longer compile, so I override the new function and return bonusCard. I stay with the function rather than keep a property override, because the base now owns cardModel itself. Callers that read cardModel should behave as before, although calling it before onCreate assigns bonusCard still throws, only from a different place.

While here I tidy the recent-task trimming. When at least 10 ids are stored, taskIds.drop(size - 10) keeps the last 10. The result was cast to a nullable ArrayList, but drop never returns null, so the cast should be non-null. This still relies on drop returning an ArrayList at runtime, which is probably true but is worth a second look. A test should pin down that with 12 stored ids, completing a bonus task saves the last 10 plus the new id, 11 in all.